The alarm info screen is supposed to open the home screen when it is the only activity left in its task. The check never works as intended: it fires whenever the alarm screen is on top, even with other activities beneath it. Home should appear only when the alarm screen is truly alone.

Right now check() asks ActivityManager.getRunningTasks for at most one task. It then tests that the list is non-null and non-empty, that the top activity's class name is AlarmInfoActivity, and that list.size() == 1. With a limit of one, the size is at most 1, so once the list is non-empty that last test is always true. So moveTo(HomeActivity.class) runs whenever this activity is on top, regardless of what sits under it in the back stack. What I need is the count of activities inside that task, and RunningTaskInfo.numActivities gives it. I'll compare list.get(0).numActivities to 1 and keep the existing null, empty and top-activity guards. I'll also fix the comment so it says the size check only confirms a task came back and the real test is top-and-alone.

A test should cover three cases. First, the alarm screen is launched alone, for example from a notification into a fresh task. Check() must go to HomeActivity. Second, the alarm screen sits on top of other activities. Check() must not navigate. Third, a different activity is on top. Check() must do nothing.